Several adapter classes carry misspelled local and field names, such as `datebean` for a data bean, `tvMonkey` for a money text view and `ivIvon` for an icon view. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `ChangeSizeViewAdapter.onBindViewHolder` I capture `list.get(i)` in a final local named `datebean`, and the name `TextWatcher` writes into it through `setName` in `afterTextChanged`. The word "datebean" reads as something about dates, but it is just the row's `SizeChangeEntity.DataBean`. The same misspelling sits in `AddViewAdapter`, `AddViewAdapter2` and `ChangeSizeAdapter`, where the watchers call `setMsg`, `setStockNumber` and `setPrice`. Nearby adapters have similar slips: `tvMonkey` in `CommissionAdapter` and `DayRecyclerViewAdapter`, and `ivIvon` in `UploadPicAdapter`. I'll fix them all together so a single grep finds nothing left over.

I rename only Java identifiers to `dataBean`, `tvMoney` and `ivIcon`. Every use of each local or field has to follow, including its uses inside the anonymous watcher and click classes. The layout ids such as `R.id.tv_monkey` stay as they are. Renaming them would mean editing the XML and possibly other lookups, which I'd need to check first, so I leave that out of scope. Behaviour does not change, so a clean compile is the main check. Beyond that, a test that each name watcher still writes into the bean captured at bind time would guard the capture.